Searching products by the values of a classification attribute needs to know what kind of value the attribute holds (text, number, yes/no, enumeration or date) in Java. This decides which comparisons make sense and which column a value is compared in. Today that kind only exists as a ClassificationAttributeTypeEnum enumeration value looked up by code string. There is no typed way to switch on it or to convert back and forth. A small typed representation alongside TypedFeature is wanted, so feature-value search code can branch on the kind without scattering string codes.

TypedFeature today only wraps a ClassAttributeAssignment and its values. The attribute's value kind reaches Java code as a jalo EnumerationValue of ClassificationAttributeTypeEnum, identified only by its code string. The new feature-value condition needs to pick valid operators per kind, with numbers and dates sharing comparisons and enums allowing IN/NOT_IN. A switch over a Java enum is far clearer than comparing code strings in each caller. So I'm nesting a FeatureType enum in TypedFeature with STRING, NUMBER, BOOLEAN, ENUM and DATE, each carrying the lowercase code. I keep it nested rather than making a separate top-level type because it describes a feature's kind and sits next to the class that models features.

Conversion goes both ways. toEnum matches the EnumerationValue's code case-insensitively, which guards against casing differences in the stored code. It throws IllegalArgumentException naming the code when nothing matches, rather than returning null that would surface later as an NPE inside a switch. A null value would fail on getCode, which is acceptable for a programming error. toEnumValue asks EnumerationManager for the value of ClassificationAttributeTypeEnum by code. That assumes the type system really defines those five codes in that spelling, which still needs a check against the items definition. A test should round-trip every constant through toEnumValue and toEnum. It should also confirm an unknown code throws.